When no survey is tagged "bestlive", opening the Best Live screen and tapping the survey picker crashes the app, because it tries to select a survey that does not exist. The screen should stay on its empty layout, with no voting option shown, and the app should keep running.

BestLiveFragment loads mSurveysList by querying surveys whose Tags are like "%bestlive%", in ascending Order. Its own comment admits that with no match, mSurveysList.get in onActionItemClick throws IndexOutOfBoundsException. The select button's click listener also toggles the picker and resets the title to the current survey's, assuming a survey exists. I'm guarding at both points: return early from the button's onClick when the list is empty, and ignore any onActionItemClick position at or beyond the list size. That is simpler than building a separate empty state, because the layout already starts empty. I also need to update the comment so it describes the new behaviour.

The test serves content.json with the second survey's tags cleared, which probably removes the only bestlive tag. It then opens bestlive, taps action_launcher_btn, and asserts that the screen then does not contain #vote_now. This pins down that the app neither crashes nor offers voting.